EditorToolsTest has lint-style problems. It imports assertNotEquals, which is probably unused now. After tapping the canvas outside edit mode, it checks that the backgrounds are cleared with assertEquals(x, null), which puts the actual value in the expected slot. The checks should state the intent directly, so failure messages read correctly and the imports stay clean.

In the edit-mode exit test, after Editor.tap on the bottom-left of the canvas, the code checks that first and second have no background. It does this with assertEquals(first.getBackground(), null). This passes the actual value as the expected argument, so a failure message would say the background was "expected" and null was "actual". That reading is backwards. assertNull states exactly what is meant: nothing changes in what is verified, and a failure reports correctly. I also want to drop the assertNotEquals import, which is probably unused in this file now. I will add the assertNull import in its place so the static imports stay alphabetical.

I prefer this over just swapping the argument order. A null check is the clearer idiom. A companion file also loses an android.view.MotionEvent import as part of the same cleanup. This file still calls MotionEvent.ACTION_DOWN, so its own MotionEvent import needs a look before touching it. The test keeps pinning down that both backgrounds are cleared after leaving edit mode.